When the quick-pay flow fails while parsing a JSON response or building the bank URL, the error is only printed to the log. The user sees no message, and the bank callback never fires, so the payment screen just hangs. Failures should be surfaced to the user and to the caller.

QuickPayFacade swallows three exceptions with nothing but e.printStackTrace(). The first is the JSONException around getToken(context, partnerId, partnerKey, mobilePhone, theme, trailerId, serviceType). The second is the MalformedURLException in the nested bank request. The third is the outer JSONException in that same request. In every case the flow stops without telling anyone, so whoever waits on quickPayActivity.sendBankCallback probably never gets a result.

For the token failure there is no activity callback to use at that point. I'll show the exception message with ToastUtils.showToast(context, e.getMessage()). For the two bank-request failures I'll build a Gson JsonObject carrying code "0001" and pass its string to sendBankCallback. That way the caller gets a failure through the channel it already listens on, not a toast it can't react to.

In the URL case PAccNo and JnlNo are already known, so I include them. In the JSON case they may never have been parsed, so the object has only the code. I need to check that "0001" is how the receiving side reads a failure. A test should force each exception and assert on the callback payload.